In the order list, marking goods out of stock and reporting a stall pick-up as overtime call API methods that do not match the service. Reporting overtime even goes through a password-reset call. Each action should reach its own endpoint so couriers' reports are recorded.

Today the out-of-stock action builds a TagOutOfStackParser with the selected good ids and the coSubOrderId, then calls api.markOutOfStock. It handles an Integer reply through ErrorObserver. The service interface declares tagOutOfStack(TagOutOfStackParser), returning an Observable of Integer, so the call should simply use that name. pickOverTime is worse. It passes the deliver id, coExpressId and storeId to api.resetPassword and treats the Boolean result as the overtime outcome. That is plainly the wrong operation. The right target is tagStallOvertime, and I still need to check that its parameters and Boolean return match in the service.

I would rather point the calls at the declared methods than add alias methods to the service, because aliases would only hide the mismatch. The parsers, arguments and observer bodies stay as they are. Only the called method changes at each site. Other callers probably have the same kind of mismatch and need a look, such as the pickup adapter and fridge settings screens. A test should check that each adapter action invokes tagOutOfStack with the parser, and tagStallOvertime with the three ids, and that the existing success and failure handling still runs.